The splash screen no longer builds against the project's shared helpers. The permission-request builder, the view lookup utility and the alert-dialog click listener have all been renamed across the codebase, and the splash activity still uses the old names. It needs to use the current ones so it compiles again. Behaviour must not change. Startup should still ask for the configured permissions and show the rationale and "never ask again" dialogs when it should. The dialog buttons must still open settings, retry or close, and the splash image must still be found and made clickable.

The splash activity reads a semicolon-separated permission list from preferences, defaulting to the read and write external storage permissions. It passes that list to `PermissionHelper.newRequest(this)` through `permissions(...)` and attaches a rationale listener with `setRationaleListener`. It finishes the chain with `setPermissionCallback`, whose granted branch calls `onSplash()`. `setSplashContent` looks up the splash image with `ViewUtils.findView`. The rationale and never-ask dialogs build `EasyAlertDialogFragment.ClickListener` instances that override `onClick`. Every one of these names has moved in the shared code, and the other call sites are being updated to match, so this file is simply behind.

The fix is mechanical. I rename `permissions` to `setPermissions`, `setRationaleListener` to `withRationaleListener`, and the final `setPermissionCallback` to `requestWithCallback`. Elsewhere, both `setPermissionCallback` and `request` are collapsing into that one terminal method, which suggests the old setter probably also fired the request. Switching to the terminal call should therefore keep the request firing exactly once, but I still need to check that in `PermissionHelper`. I'm keeping the builder chain in the same order rather than restructuring it. The listener bodies stay untouched. `findView` becomes `findActivityView`, and the dialog overrides become `onClick2`.

The dialog listener is the part I'm most careful about. If the listener interface kept a default `onClick` next to the new method, a leftover override would still compile but never be called. The positive button would then silently stop opening app settings with request code 10031, or stop calling `onInitData()`. The negative buttons would stop calling `finish` with the `easy_hold`/`easy_fade_out` animations. Keeping `@Override` on each renamed method makes the compiler confirm the names really match. The null check on the splash image stays, because the lookup can still return null. The permission string split on ";" is left as it is.

To verify, the module should build with no references to the old names. Then I'd run through startup manually or with an instrumentation test. With permissions granted, `onSplash()` should run. A denial that needs a rationale should show the rationale dialog, where OK retries through `onInitData()` and cancel finishes the activity. A permanent denial should show the settings dialog, where OK opens app settings and cancel finishes the activity. Tapping the splash image should still reach the activity's click handler.